The widget's day tabs, chips and buttons carry their click actions under unclear internal types, H1.e_2 and F1.g_2, instead of the Glance library's action types. The click code is hard to read and easy to break. The widget should use the standard Glance action and callback types throughout, with unchanged behaviour.

Right now DayTabsContent takes its onClick as an H1.e_2 and stores it in a field of that type. The same holds for TabButtonContent, DaySummaryContent and ReloadFetchRowContent, where the open action is an F1.g_2. The callbacks implement a_2 and override a method named a, which just forwards to onAction. These names are unclear, and they keep the widget from matching the public Glance API that clickable and actionRunCallback expect.

I'll retype DayTabsContent's constructor parameter and field as androidx.glance.action.Action and add the import. Nothing else in this class changes. That only works if everything that builds or receives these values changes with it. That means toggleChip, openButton and clickableLabel in the widget UI file, the other content lambdas, the imports for clickable and actionRunCallback, and ShowDayCallback, which should implement ActionCallback.onAction directly. The remaining call sites that pass these values still need a look. A test should check that tapping Today or Tomorrow still stores the right DayFocus and redraws the widget.